The binding classes check variable ids against hard-coded numbers such as 7 and 17 in setVariable. These numbers silently break whenever the generated id table shifts. They should match against the project's generated id constants, so that setting an item or callback keeps working after the table changes.

In ItemReimbursementBillBindingImpl, setVariable treats id 7 as the BillInfoItem and id 1 as the ActionCallback. Each sets its dirty-flag bit (0x1 and 0x2) and requests a rebind. The numbers only hold while the generated id table happens to assign those values. Any new variable name in a layout can renumber the table. Then this binding would either reject its own item or cast the wrong object, and nothing at compile time would warn about it. The fix is to import com.melnoro.account.BR and compare against BR.data and BR.action, leaving the flag logic and casts as they are. Keeping literals next to a comment is probably fragile in the same way, so the comment that names ids 7 and 1 will need rewording to refer to the names.

The same pattern runs through many other bindings: 7 for data, 17 for vm. Those need the same swap and the BR import where it is missing. One binding gets the main view model through 7, and that should become BR.data as well. I still need to check that BR actually declares data, action and vm, and that the callers pass those ids. A test should set the item and callback through BR.data and BR.action and confirm both return true. It should also confirm that an unrelated id returns false.